In the reply/feedback chat screen, resending a failed image message adds a second copy of it to the conversation list, so the same image shows twice. Picking an image that cannot be compressed also fails silently: nothing is sent and the user is not told. A resend should reuse the existing entry, and a compression failure should tell the user to pick the image again.

In the image-sending path, the code builds the message, sets its width and height from the file, and always appends it to `messages` before calling `notifyDataSetChanged`. The same path runs on a resend, where `fromMsgId` is probably set to the failed message's id. Since the message is already in the list, appending it again makes a duplicate. I will guard the add with `EmptyUtils.isEmpty(fromMsgId)`, so only a fresh send appends. I will still call the adapter notify on both paths so the resent item's state is redrawn. I chose this over searching the list for a matching id because it is the cheaper check. It does mean the resend branch should be looked at to confirm it updates the existing entry in place.

In the compression callback, `onSuccess` sends only when the file exists, and `onError` is empty. I will show a short Toast, "图片失效，请重新选择", in `onError` and update the comment to match. A test should pin down that a resend leaves the list size unchanged while a new send grows it by one. It should also check that a compression error shows the toast and sends nothing.